The dashboard article list can't be shown. The article adapter has only a protected no-argument constructor that passes null context, layout and data to its base, so nothing can create it with real data. I want the article screen to bind loaded articles into its list and show them with the article row layout.

Right now DashboardArticleAdapter extends CommonAdapter<Any> but exposes only a protected constructor that calls super(null, 0, null). That means no context, no layout id and no data. Nothing outside the class can build it, and even if something could, the base adapter would have nothing to inflate or bind. The article list screen needs to construct it with the loaded articles, which arrive as a possibly-null list from CommonListModel.

I'll match the other adapters: a primary constructor taking a Context and a List<Any>, forwarding them to CommonAdapter along with R.layout.adapter_dashboard_article. This needs the Context and R imports. I'm leaving convert as it is, so it still casts each item to ArticleInfoModel and throws on any other type. The caller has to pass a non-null list, using an empty one when the model has none. A test should build the adapter with a couple of articles and check the item count, that rows inflate the article layout, and that an empty list yields zero rows.